Chart dates that don't match the expected full date-time form crash the formatting helpers in DateUtils. A value like "2024-10-01" passed to toTimeOfDay, getDayOfMonth or getMonthOfYear logs a parse error and then fails with an exception instead of returning a value. Bad or partial dates should degrade quietly: toTimeOfDay should give an empty string, and the day and month helpers should give 0, meaning no slot. That way one malformed record cannot break the screen that draws the chart. Empty input keeps its current behaviour.

Each of the three helpers parses the incoming string with a second SimpleDateFormat and catches ParseException. The catch only prints the stack trace, and the code then carries on to format the parsed Date. When the parse fails, the parse never assigns that Date, so it keeps its initial value, probably null. Formatting it then throws, so the catch only delays the crash. The test name suggests chart dates reach these helpers, so a short string like "2024-10-01" or "2024-10" can probably bring down chart drawing.

For toTimeOfDay I will guard the format call with a null check on occurtime. The result already starts as "", so an unparsable input falls through to the empty string, and the method comment already describes empty input that way. In getDayOfMonth and getMonthOfYear, leaving result as "" is not enough, because it goes on to Integer.parseInt, which throws NumberFormatException on "". So the catch should return 0 directly. Zero is never a real day or month, which makes it a clear "no slot" value. I am not changing the empty-string branch, which still reaches parseInt with "". The comments need updating to describe the unparsable case. Callers that use the day or month as an index, for example subtracting one, still need a look to confirm they handle 0 and don't index out of range.

A test should pin down that toTimeOfDay("2024-10-01") returns "", getDayOfMonth("2024-10-01") returns 0, and getMonthOfYear("2024-10") returns 0. None of these calls should throw.